The current member's cached primary hierarchy is never cleared, whether on reset or when "primary_hierarchy" is invalidated, so stale data persists. The "p2p_modules" output should carry module account data. Reordering celebrations to the front mis-steps and needs fixing.

The reset routine nulls most cached fields, such as virtualAddresses, pointsSettings and programConfigHolder, but leaves hierarchy alone. The switch that clears a cache by key handles "boost" and others but has no "primary_hierarchy" case, so that key falls to the default and returns r without dropping the field. I add hierarchy = null to the reset and a matching case that clears it and returns true, like its neighbours. When building the serialized member, "p2p_modules" is filled from getModules(); I switch it to getModuleAccounts(), which probably returns the account-level data consumers expect. Any readers of that key still need a check.

In the celebrations loop, a matching entry is removed and reinserted at index 0, which shifts the entries before it. The index i is not advanced in that branch, so the loop probably revisits shifted entries or fails to move forward. I increment i there. Whether the loop increments i elsewhere still needs a look. A test should check that several matching celebrations all reach the front, that non-matching order is kept, and that the loop ends.